When the shop hands items back to a player, whether unsold leftovers or items returned from the shop inventory, anything that doesn't fit in a full inventory silently vanishes. Players lose goods. Items that can't fit should end up on the ground at the player's feet instead of being destroyed.

In two places the listener gives items back with p.getInventory().addItem. The first is the leftovers loop, after the "could not be sold" message. The second is the loop that skips the sellAll and getPrices buttons and returns everything else while counting total. Bukkit's addItem doesn't fail when there is no room. It returns a map of the stacks it couldn't place, and both call sites ignore that map, so any overflow is simply lost.

The fix is to take the returned map's values at each call site and drop each stack with p.getWorld().dropItem at p.getLocation(). I prefer this to checking free space beforehand, which could race with partial stacking and would still need somewhere to put the excess. Null entries are already skipped in the leftovers loop. In the second loop, total still increments per returned item whether it fits or drops. A test should fill the player's inventory, trigger both paths, and assert that the overflow appears as dropped items with the correct amounts.